Three tests in TeamsTest start a team session by hand with the same sequence: build two teams (at 7 and at 1), open the room menu, pick the session entry, then confirm. Only the two-markets test checks that the game pauses and shows the expected screens on the way. The other two skip those checks, so a broken session start could make them fail later for unclear reasons, or pass for the wrong reason. I want one shared way to start a session that every such test uses and that always checks the session really started.

Right now, twoTeamsDevelopAProductThatIsReleasedOnTwoMarkets calls makeTeam for 7 and 1 with kind 0 and runs actions 6 and 106. It then selects 128, asserts that ManagerEngine.paused is set and that the screen is 309/118, selects 118, and asserts screen 309/117. The dropout test and the early-ending test repeat the make/run/select steps but drop all the asserts. So if the menu flow changes, those two tests go on into firing the member of first or actions 145/151 on the wrong screen, and their failures point away from the real cause.

I'll add one instance helper, startSession(kind), that holds the full checked sequence with the asserts, and call it from all three tests. Both teams get the same kind, because that covers the common case. It is the natural middle ground. Giving the helper a separate kind for each team would only serve one test, and keeping a separate unchecked copy would leave the gap open. The early-ending test already uses 3 for both teams. The dropout test uses 3 and 4 today, so under the helper the second team becomes kind 3 as well. I still need to check that firing the member of first and letting a team drop out do not depend on the two teams having different genres. I think they don't, since what the test checks goes through first and the dialog text, but I should make sure.

The change is to test code only. Each of the three tests should now fail right at the start of the session if pausing or the 309/118 and 309/117 screens go wrong. The assertions that follow in each test stay as they are. StaffTest is getting a matching cleanup of its repeated room-menu opening, in the same spirit.